The QR-code download test in NormalWebViewTest passes as long as any non-empty file is saved, so a blank or wrong picture would still pass. The test should prove the saved image is a readable QR code that holds the requested seat URL.

Right now the download test calls downloadQrCode with a JSON payload whose qrCode is https://shop.example/seat/A1. It waits for the JavaScript callback to report success and checks the exact callback string. Then it only asserts that savedPicture() has a length greater than zero. That proves a file was written, but nothing about its contents. A broken encoder, an all-white bitmap or a QR for the wrong text would all pass.

I want to decode the saved file back into the URL. I'll load it with BitmapFactory.decodeFile on the saved path and copy the pixels into an int array with getPixels. Then I'll feed that through ZXing: an RGBLuminanceSource, a HybridBinarizer, a BinaryBitmap and a QRCodeReader. The assertion is that the decoded text equals the same URL. If the file can't be decoded, decodeFile returns null and the test fails early, which is acceptable. ZXing probably already sits on the test classpath because the app generates QR codes with it, but that is worth confirming. No other code needs to change.